The long-press action overlay in a conversation needs to be dependable and covered by tests. When a user long-presses a message, the overlay should be drawn over both the message list and the composer. It should show the reaction emojis and actions such as Reply. Picking a reaction should send it to the peer and show the count on the bubble. Choosing Reply should quote the message, so the next message sent names it as its reply-to. The overlay's placement should keep the message centred when it fits and shrink it between the bars when it doesn't.

Right now `MessagingScreen` wraps everything in its own `Box(Modifier.fillMaxSize())`. Inside it sit the `Scaffold`, with its top bar, message list, reply bar, pending files, composer row and voice panel, and then the `overlay` block that shows `MessageActionOverlay` for the long-pressed message. The `Box` is there only so the overlay stacks on top of the scaffold. The delete-confirmation block after it already sits outside that `Box`, at the composable's top level.

I want to drop that wrapper. The `Scaffold` and the overlay then become siblings emitted straight from `MessagingScreen`, and the surrounding container does the stacking. The content of the scaffold stays as it is: the same list with `reverseLayout = true`, the same composer, the same enablement rule for Send. The overlay logic also stays the same. It still looks up the message by `target.messageId`, clears `overlay` before `viewModel.sendReaction`, and clears it again on dismiss. Only the nesting changes. The comment should say plainly that the host stacks the scaffold and the overlay, because that is now a contract the caller has to honour.

The risk is in that contract. If the caller places this screen's content in something that does not overlap its children, the overlay would lay out after the scaffold instead of on top of it. So I still need to check how the navigation host or activity wraps `MessagingScreen`. I expect it is a full-size box-like container, and if not I need to fix that. The overlay's own position probably comes from the target bounds it receives and the screen dimensions, not from the parent's offset. Removing a layer of nesting should therefore not shift it, but I want a test to confirm the behaviour rather than assume it.

The layout maths for the preview belongs in a pure function I can test without Compose, using screen height, bar heights, gaps and paddings. It should cover five cases. A message that fits is centred, with the emoji bar above and the buttons below. A message that is too tall gets the bars pinned to the paddings and is scaled into the room between them. A message that is far too tall hits a minimum scale and is cut off. When the paddings leave no room at all, they are dropped and the full height is used. A zero-height message becomes a centred placeholder. Each case needs exact expected values, because off-by-a-gap errors are the usual failure here.

For behaviour, I'll write Robolectric tests that open the conversation with one received message, long-press it, and wait for "👍" and "Reply". The test helper needs a long-press action, and it should pick the last matching node, because the topmost window's node is the one the user would hit. Picking 👍 must lead to exactly one `sendReaction` call with the peer hash, the message id and the emoji, and the bubble must show "👍 1". Choosing Reply must close the overlay, so "👍" disappears, and bring up the reply bar with Cancel. After typing and tapping Send, the outgoing `sendLxmfMessageWithMethod` call must carry "r1" as its reply-to argument.

These tests lock in what matters: the picked reaction reaches the peer and shows on the bubble, and the reply selection survives into the next send. They also catch the stacking contract breaking, because a long-press that produced no visible emoji bar would time out the wait.